Our Robolectric screen tests keep repeating the same few lines. Almost every test builds an activity, sets it up, then settles pending work. It reads the next started activity through `shadowOf(activity)` and the latest toast through `ShadowToast`. The member card, card payment, set meal and added card tests are full of this, and each file imports Robolectric shadow classes just to do it. The noise hides what each test checks and makes new screen tests tedious to write. I'd like these common steps to be one short call each, shared by all screen tests, with the same assertions and results as today.

Right now each screen test does the plumbing itself. `MemberShipTest.cards()` calls `Robolectric.buildActivity(MemberShipActivity.class).setup().get()` and then `settle()`. `cardDetailsShowCardAndOpenRecharge` does the same with a fresh `Intent` carrying `extras:details_id` 501. Navigation checks go through `shadowOf(a).getNextStartedActivity()`, and toast checks go through `ShadowToast.getTextOfLatestToast()`. The same pattern repeats in CardPaymentTest, SetMealTest and AddedCardTest. The logic is fine; the problem is the repetition.

I want this behaviour to live once in `ScreenTestCase`, which every screen test already extends. That means a few small helpers:
- an opener that builds, sets up and settles an activity, in three forms: no intent, one string key with a value, and a ready `Intent` for following a captured navigation;
- a way to read the next started intent;
- a variant that returns just its target class name, for the common one-line assertion;
- a way to read the latest toast text;
- a way to press the positive button of the latest dialog, which AddedCardTest does through `ShadowDialog`.

The key and value form covers both the int id here and the string set meal number elsewhere, so it probably needs overloads or a general extra type. Putting these in the base class, rather than a private helper per file, lets the `ShadowToast` import leave each test file and the `shadowOf` import leave most of them.

One detail matters. The old code asked a specific activity for its next started intent, but the new helper takes no activity. In the Robolectric version in use, the started activity queue is probably shared across the instrumentation, so this should behave the same. I need to check that before relying on it, especially where a test starts several activities in a row.

The opener must always settle after setup, because every call site I replace did that. I leave `Robolectric.buildActivity` alone where no `settle()` followed, as with `MemberCardSafeTipsActivity` and `CardResetPasswordActivity`. Switching those would add a settle and could change what the test observes.

Edge cases:
- CardPaymentTest asserts `assertNull(nextIntent())` after a failed payment, so the intent helper must return null when nothing started, not throw.
- The class name variant can assume a non-null intent, since it is only used where navigation is expected.
- The `Intent` form of the opener must take the intent as given, so extras such as `extras:card_id` reach `CardForgetPasswordActivity` unchanged.

The tests are the check here. Every existing assertion should keep the same expected values: the item counts, the ids 501 and 601, the toast strings such as "添加成功", and the request counts from `requested(...)`. They should still pass with the shared helpers. Any failure would point to a difference in settling or in which intent queue is read. Other screen test files probably follow the same pattern and should move over too. I also need to check whether the `Robolectric` import is still used in each touched file.